When the home screen fetches users/me, the app only hands the raw body text to the callback and does nothing else with the reply. Because the profile and IFS person id are never recorded, an IDM user never gets IDM's Documents entry on home and cannot open IDM. The reply should be handled like a proper users/me reply, and the callback should get the IFS person id.

Today getUsersMe calls the API and, on the main thread, passes res.body().toString() to onRequestComplete if the call succeeded, or null if it did not. That string is not useful to the callers, and nothing on this path keeps the user's profile or id. A test helper currently hides this: signInWithRefresh copies userGuid into ifsUserGUID by hand. I want to drop that line so the app's own path has to fill it in. The home test then expects "Documents" to appear among the apps for an IDM user, and tapping it should open MainIDMActivity.

So I am not adding more parsing inside getUsersMe. Instead I pass the response to handleUsersMeResponse, which is probably the shared users/me handling. It gives the IFS person id to the callback and should record what the rest of the app reads. Its Ref.ObjectRef parameter is an unusual form. A fresh, empty one is enough here because I only care about the callback. The offline path and the exception path stay as they are, so the callback still gets null there, on the caller's dispatcher. The tests should check that Documents shows up, that the content app count rises to 5, and that IDM opens with Go's session.